The journal fallback after a failed cache rebuild goes through the project's own sink helpers, `app.sinks.Sinks` and `DiscardingSink`. Other code is moving to Okio for I/O. This path should use Okio's standard discarding sink, with the same behaviour, so that the custom sink helpers are no longer needed here.

When the cache rebuild fails, the background lambda sets `cache.mostRecentRebuildFailed = true`. It then swaps `cache.journalWriter` for a buffered writer that throws away everything written to it. This keeps later journal writes away from the writer that just failed. Today that writer is built with `Sinks.buffer(DiscardingSink())` from `app.sinks`. Okio already provides the same thing as `blackholeSink().buffer()`, so I am switching the imports to `okio.blackholeSink` and `okio.buffer`.

The behaviour must stay the same: whatever is written gets dropped, and nothing is thrown. The type also has to fit. `journalWriter` needs to be an Okio `BufferedSink`, or compatible with one, so that the assignment compiles. I still need to check the declaration of that field in the cache class. Other users of `app.sinks` probably exist elsewhere and still need a look before those helpers can go. A test should force a rebuild failure and check two things: the rebuild-failed flag is set, and later journal writes succeed without error and produce no output.